PK rooms arrive from the server with the mode numbers 110 (video), 111 (audio) and 113 (video hall). The app's own PK mode numbers differ, so these rooms can be misclassified, for example as a sevens room. Live-state room typing should recognise exactly these three PK modes.

The room-type lookup in LiveStateHolder turns a mode number into a room type. It relies on ranges, and PK rooms are matched by the range from RoomMode.PK_AUDIO to PK_VIDEO_HALL. That works only while the three PK values are consecutive and ascending. I am moving the RoomMode PK values to the server's numbers: PK_AUDIO becomes 111, PK_VIDEO 110 and PK_VIDEO_HALL 113. The range would then span 111..113. It would drop PK_VIDEO at 110, which would fall through to SEVENS_ROOM, and it would wrongly take in 112.

So I list the three PK constants explicitly rather than reordering the enum to keep a range. The matching-room and family-room ranges do not touch the PK values, so they can stay. The PK scene lookup elsewhere also has to compare against these numbers.

A test should check that 110, 111 and 113 map to PK_ROOM, that 112 maps to SEVENS_ROOM, and that the old values 16 to 18 no longer map to PK_ROOM.